The fake peer that the transfer tests use hand-rolls its TCP reads, and that hides failures. When the test downloads a file from the app, it collects bytes until it has "enough" or the socket closes. A short transfer comes back as a truncated array, and the final read can overshoot the expected size, so the test fails later as a vague array mismatch instead of failing at the broken download. The peer's file server also decodes the request line byte by byte. Both sides should read exactly what the protocol promises, with the same UTF-8 handling.

Today the peer's serve thread reads the request one byte at a time until it hits '\n' or end of stream. It builds a string with each byte treated as a char, then re-encodes it as ISO-8859-1 and decodes it as UTF-8 to recover names such as Chinese file names. That works, but it is a roundabout way of reading a UTF-8 line. Wrapping the socket stream in an InputStreamReader with UTF-8 and a BufferedReader, then calling readLine, says the same thing directly. It also drops a trailing '\r', which the manual loop would have kept. If the client closes without sending anything, readLine returns null. The split then throws, and the existing catch ends the thread. The old empty string failed on the [2] index in a similar way, so I don't need to add any handling.

The stronger reason is fetch. It loops while out.size() < size, appending whole buffer reads. If the app closes early, it returns fewer bytes than size without complaint. If the last chunk crosses the boundary, it returns more. Either way the caller's assertArrayEquals reports a mismatch that points nowhere useful. Allocating exactly size bytes and calling DataInputStream.readFully gives an exact-length result, or an EOFException at the moment the stream runs dry. I considered keeping the loop and adding a length check afterwards. readFully already expresses that contract, though, so I prefer it. The cast to int is fine for test-sized files.

While I'm in the file, I'll reword the expect comment so it reads cleanly. The tests that call fetch and serve should keep working unchanged. A round trip with a non-ASCII file name, where the bytes must match exactly, is probably the right check that nothing regressed.